The comms protocol message classes, DisplayGiftCardBalance among them, compile against a relocated copy of the Wire runtime and okio under a "shadow." package prefix. We want these messages built on the ordinary com.squareup.wire and okio packages instead. Then they share one runtime with the rest of the app, and we no longer depend on a separately packaged runtime.

Right now DisplayGiftCardBalance imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, FieldEncoding, Message and ByteString from packages under the shadow. prefix. The problem is not only the imports. The @WireField annotations name their adapters by string: "shadow.com.squareup.wire.ProtoAdapter#INT64" for balance and "...#STRING" for card_and_unmasked_digits. Wire probably resolves those strings reflectively at runtime, so a wrong prefix there would still compile and only fail later. I have to rewrite every adapter string together with the imports, in every message, not just fix whatever the compiler flags.

The same edit applies to ReceiptOptions, PhoneNumberDone, PaymentError, EmailDone, OnDisplayCardOnFileEmail, EmvPaymentPartiallyApproved and the rest of the seller and buyer packages. ReceiptOptions also imports missingRequiredFields from the internal package. That still needs a look to confirm it exists at the unshadowed path in the Wire version we pick up. Field tags, labels and redacted = true stay as they are, so the wire format should not change. The build dependency that supplies the shadowed jar still needs checking too. A test should round-trip DisplayGiftCardBalance through ADAPTER. It should also check that toString hides card_and_unmasked_digits, which exercises the annotation lookup.